The background-pattern screen no longer lines up with the palette components and helpers it depends on. Its calls to the color palette adapter, the palette recycler view and the pattern-name lookup use names and forms those classes do not expose, so the screen probably fails to build or cannot be trusted to wire up its listeners. Please bring the screen back in step with the current APIs. Picking a palette color, scrolling the palette, switching between basic and extended modes, and reporting the chosen background to analytics should all work as before, with no change in behaviour.

Today the fragment reads a color with `paletteAdapter?.colorAt(position)` and sets the item width with `setSelectedItemWidth`. It assigns lambdas to `activeColorListener` and `onColorClickListener` as if they were Kotlin properties. It also calls `getBackgroundPatternName()` as an extension on `patternType`. None of these match what the adapter, the recycler view and the pattern-name helper offer now. The adapter has `getColorAt` and `setItemWidth`. The listeners are set through `setActiveColorListener` and `setOnColorClickListener`, probably Java-style setters that take a functional interface. The pattern name comes from a plain function that takes the pattern type as an argument.

I will fix each call site to match the real member rather than add aliases or extension shims, since shims would keep two names for one thing. Passing a trailing lambda to the setters relies on SAM conversion, so I want to check that each listener type is a single-method interface with an `Int` parameter. The index passed through `onPaletteColorSelected` and `onPaletteScrolled` should keep the same meaning. The width values stay as they are: `b0` times two in basic mode and `b0` in extended mode. The `setEnlargeActiveColor` flags also stay the same.

The same kind of drift affects the folder dialog, where scroll and layout-manager calls such as `n`, `a` and `h2` get their standard RecyclerView names. The folder adapter calls also move to their current names. Other callers of these adapters still need a look. A test should check three things: that choosing a palette entry reports the color at that index, that a tap on an adapter item reaches the scroll handler, and that the analytics event still carries the correct pattern name for the current background.